Several filter test classes each carry their own copy of the "type a value into the text filter dialog and press Done" helper and a "pick a date in the calendar picker" helper. The copies differ in how they call the date picker: one takes month 1-12, another takes a 0-based month, another takes only a day in May 2024. They also wait for different settle times. This invites mistakes in tests. The team wants one shared, consistent way to drive these dialogs across all filter tests, with months always written 1-12.

In this survey filter test, typeFilter clicks the filter row, grabs the latest dialog, sets the get_data EditText, clicks filter_done_button_1 and settles for 100. The private pickDate takes a 1-12 month and calls getDatePicker().updateDate(year, month - 1, day). InspectionJobsTest, InstallationFilterTest and ReportJobsTest each hold near-identical copies. The inspection one takes a 0-based month, which is why its call passes 3 for April. The installation one hard-codes May 2024. The settle delays range from 100 to 300. I am moving both helpers into AppTestBase as protected typeInFilterDialog and pickDate. pickDate uses the 1-12 convention and settles after tapping the icon. Both helpers use the longest delay so no caller waits too little.

Here, typeFilter keeps clicking its row, then delegates. The local pickDate goes away, and any callers here still need a look to confirm they already pass 1-12 months. The DatePickerDialog and EditText imports become unused. The inspection test's calls move to month 4, and the installation calls gain the explicit 2024, 5. The existing assertions, such as "(27/4/2024 to 30/4/2024)" and "(10/5/2024 to 10/5/2024)", should still pass and pin down that the month conversion is correct.